The card-saving observer's login step does not build against the portal auth API. It refers to the login parameters and login callback types by dollar-sign names, as if they were separate top-level classes. They should be referred to as the nested LoginParams and LoginCallback members of PortalLoginFlowController, matching the other callers being updated. The card login flow must keep its behaviour: the same "browser_android_login_card" parameters, the same analytics event when the account manager appears, and the same result-to-status mapping.

Right now this observer imports PortalLoginFlowController$LoginCallback and PortalLoginFlowController$LoginParams. It builds the login params with the "browser_android_login_card" string and attaches an anonymous callback. That callback logs "cardman account manager show" from onAmInterfaceShown, and in onBaseTldAuthorizationResult it maps a result of 1 to 1, 3 to 2, and anything else to 0. The dollar form is the binary name of a nested type, not a name Java source can import or refer to. These references probably do not resolve, so the file will not compile once the API is declared with nested types.

The fix is to name both types through the outer interface: PortalLoginFlowController.LoginParams and PortalLoginFlowController.LoginCallback. PortalLoginFlowController is already imported here, so the two dollar imports simply go away. I could import the nested types directly, but qualifying them through the outer interface matches how AuthLoginCallback, VideoTranslationAuth$startLogin$1, PassportApiServiceImpl and VideoTranslationController are moving. It also keeps it obvious which API the names belong to. The @Override comments should name the type the same way, so nobody searches for a class that doesn't exist. The callback bodies, the report calls, the status mapping and the cast through mPortalLoginController all stay as they are.

PortalLoginFlowControllerImpl gets the same treatment for LoginListener and LoginCallback. It also needs its Kotlin helper calls pointed at the public LazyKt and CollectionsKt facades. There, the lazy mode given as the number 3 becomes LazyThreadSafetyMode.NONE, which still needs a check that 3 really corresponds to NONE. The real check is that the module compiles. A behavioural test should confirm that a card login request still uses "browser_android_login_card", still fires the account-manager-shown event, and still maps results 1 and 3 as before.